A ChordButton created through its builder in the selected state shows its text labels in the off colours. It only looks selected after the first call to setOn. The labels and their shadows should use the on colour and on shadow colour from the start, so a preselected button looks the same as one that was switched on later.

In the constructor, labels are created only when both primaryFont and secondaryFont are set. Today the four LabelStyles (primary, secondary, and a shadow for each) always take offColor and offShadowColor, even when this.selected is already true. The selected flag and the colours come from the builder and look to be set before this block, so the constructor already has what it needs. The cause is that the style choice ignores selected. The text colour is then only fixed later, when setOn runs.

I could call setOn at the end of the constructor instead. But setOn probably also touches images or other state, and it might depend on fields assigned after this point, which I would need to check. Picking the colour from selected when each style is built is local and has no side effects. The variable names still say "Off", which is now misleading but harmless. When either font is null there are no labels, so nothing changes in that case. A test should build a selected button with both fonts and assert that the main, suffix and shadow label colours equal onColor and onShadowColor. An unselected button should still get the off colours.